When a purchase is still pending, for example a premium product paid with a slow payment method, the app already treats it as bought. Ads are removed and the product is unlocked before any money has arrived. Only completed purchases should count as owned, both when the app restores purchases on start and when the Play Store reports a new one. A pending purchase should leave everything as it was.

Right now the billing client posts the raw purchase list to _purchases in two places. One is the queryPurchasesAsync callback and the other is onPurchasesUpdated. Inside onPurchasesUpdated, only purchases whose purchaseState is PURCHASED go on to acknowledgement or publishAcknowledged, but _purchases still receives everything, pending ones included. Anything observing that LiveData, such as the code that probably sets remove_ads, therefore treats a pending purchase as owned. I want one private helper that keeps only PURCHASED entries and is used for both posts and for the acknowledgement loop. That keeps the rule in one place rather than copying the filter twice. If every entry is pending, observers get an empty list, which they probably already handle as "nothing owned". When a pending purchase completes, the Play Store reports it again through onPurchasesUpdated, so it gets counted then. The purchase-history query right after the first call stays as it is, and it still needs a look.

The test should deliver a premium purchase with pending state 4 and check two things: remove_ads stays "false" and the ads view is still on screen. The client is a singleton, so the test setup should also clear its INSTANCE. Otherwise state from an earlier test could leak into this one.